The project's packages and shared helper classes have been reorganised: adapters, DAOs, session, utility, toast and Volley request classes now live in new packages, and several have new names. The micro-resume add/edit screen still refers to the old locations and names, so it no longer builds. The screen should compile against the reorganised code and behave exactly as before: the graduation-year, gender and degree spinners, the school and major suggestion chips, the login check, and submitting an add or edit request. This matters because nothing in the app can ship while this activity is broken.

This activity is still written against the old layout of the codebase. It imports ChipAdapter and ResumeListAdapter from the adapter package, BaseCodeDao and SchoolDao from db.dao.impl, UserSession from the session package, ToastUtils from tools, DateUtils and ViewUtils from utils, and ResultTypeSpec and ApiUrls from the Volley packages. Sibling activities have already moved to the new names: UserInfo, helper.ToastUtils, util.LayoutUtils, volley.ResponseListener and volley.request.ApiUrls, and adapters such as GenericListAdapter. Those old references are the only reason this screen fails to build. The fix is mechanical, and I don't want to change any behaviour.

I am mapping each old reference to its new counterpart and updating every use. ResumeListAdapter<String> becomes GenericListAdapter<String> for the graduation, gender and degree spinners. ViewUtils.scaleSize and ViewUtils.scaleViewGroup become the matching LayoutUtils calls. The padding computed from R.dimen.px_40 is still shared by all three content text views. UserSession becomes UserInfo, both in the local variable returned by SessionManager.getUserSession(this) and in the signature of buildResumeParams. ResultTypeSpec becomes ResponseListener in submitResume, built with the same ReturnData.class and ResumeResponse.class pair. The DAO imports point at the dao2 package, and DateUtils moves to util.

The chip adapters are the one spot that isn't a pure rename. ChipAdapter had no replacement of its own, so the school and major chips will take GenericListAdapter<String> built from just the context. That only works if GenericListAdapter has a context-only constructor and supports the filtering TextChipsLayout needs for threshold-1 suggestions. I still need to check that. The two fields are declared with the raw type, like the old ChipAdapter fields. I could parameterise them, but keeping the raw type keeps this step a rename, and whatever code fills these adapters from the school and major loaders also needs a look to confirm the method names it calls still exist. An alternative would be a thin ChipAdapter subclass under the new package, but the other activities are collapsing onto the shared adapters, so I'll follow that.

The spinner adapters are built in two ways: from the list returned by buildGraduationYears and buildGenders, and from the String array returned by getStringArray(R.array.degreeName). The new adapter probably needs to accept both a list and an array, or the degree case won't compile. I also need to check that ResumeSubmitRequest, defined in this file, now takes a ResponseListener where it used to take a ResultTypeSpec. Otherwise the call in submitResume won't type-check.

Other callers are out of scope here. The remaining activities get the same treatment separately. I'll make sure nothing else imports ChipAdapter from this file's perspective, and that TextChipsLayout's setAdapter accepts the new adapter type.

For testing, the first gate is that the module compiles. After that, a check on the screen should confirm that the graduation spinner still selects the current year, that gender and degree populate and right-align with the same padding, and that typing one character in the school or major chip field shows suggestions. It should also confirm that a logged-out user still sees the no_login toast, and that both add and edit post to ApiUrls with tokenId present and ResumeId sent only when editing.